In MySeminarActivity, the Volley request that loads the user's seminars is a JsonObjectRequest, but its local variable is named as if it were an array request. That misleads anyone reading or maintaining the code. The variable name should reflect the request's real type, with no change in behavior.

The method builds a JsonObjectRequest for a GET to url, with a Response.Listener<JSONObject> that handles the reply. It then sets a DefaultRetryPolicy with a 120000 timeout, the default max retries and the default backoff multiplier, and adds the request to the RequestQueue. The local variable holding this request is called jsonArrayRequest. That name suggests the endpoint returns an array and that a JsonArrayRequest is in use, and neither is true. Someone editing the parsing code could be misled by it.

I'm renaming the variable to jsonObjectRequest at all three places it appears: the declaration, the setRetryPolicy call and the requestQueue.add call. The name is local to this method, so nothing else needs to change. I'm not switching the request to JsonArrayRequest, because the listener already parses a JSONObject. Behavior stays the same, so there is nothing new to test beyond a compile and a quick check that the seminar list still loads.